Stamp and tracking IDs are upper-cased using the device's default locale. On some locales, such as Turkish, the letter "i" does not map to "I", so typed or scanned IDs fail to match their parcels. Upper-casing should give the same result on every device locale.

In OdpAttachStampFragment, handleInputScan trims the text from mEditTextScanInput and calls toUpperCase() with no argument, so the default locale decides the result. On a Turkish-locale device, "i" becomes a dotted capital I instead of "I". The ID then no longer equals the canonical form. The same no-argument call appears in the other scan screens and in the interactors that build upper-cased parcel maps keyed by tracking ID. Lookups and isDuplicateScan comparisons depend on both sides matching, so any locale drift breaks them.

I can pass Locale.ROOT or Locale.ENGLISH. Locale.ROOT is the locale-neutral choice for machine identifiers, so I use it everywhere for consistency: here, and in the map keys and scan inputs in the other files. A test should set the default locale to Turkish and check that " ab1i " is handled as "AB1I" and still matches the map key.